When a pass file is opened from an https link, the app cannot load it, because only plain http downloads are supported. An unsupported or missing scheme also leads to a crash instead of a quiet failure. Passes served over https should open just as http ones do, and a URI that cannot be opened should simply produce no pass instead of crashing.

In PassIntentHandlerAsyncTask the scheme of the intent's URI picks how the stream is opened. "content" goes through the content resolver, and only "http" uses a URLConnection. Anything else, https included, leaves stream unassigned. The http check is written as scheme.equals("http"), so a URI with no scheme throws a NullPointerException right there. After that, the extraction code reads from a null stream, and the close later on calls stream.close() without a null check.

I'm making the branch accept both "http" and "https", written in the "http".equals(scheme) style the content branch already uses, so a null scheme falls through. I'm not adding a separate https branch: URL.openConnection already handles both schemes, so one branch is enough. Right after the declarations of passFile and passFilePath, I return null early when stream is null, and I guard the close as well. I still need to check that whatever receives the result handles a null path. Tests should cover four cases: an https URI reaches the download path, an unknown scheme returns null, a null scheme returns null, and neither of the last two throws.